The watch canvas screen's text drawer calls two helper steps by name, one to draw a title and one to draw a line of text, but neither exists, so the screen cannot be built or drawn. It should work directly with Compose's standard drawing scope, text measurer and text style. The title step should give the measured text a filled background in the background colour with an accent-coloured marker at its start. The line step should draw the text one line height below the given point. Without both, the label canvas stays unusable.

The drawer's onSelect casts its argument to a DrawScope and builds its small style from Compose's FontWeight. It then calls ComposeHelpers.drawTitle and ComposeHelpers.drawLine, and the helper object has neither. Today the object only holds a few inlined-Layout pieces such as coerceIn and updateKeyHash. Because the drawer is Java, both new helpers need @JvmStatic. Their parameter orders must match the calls exactly: scope, measurer, lineHeight, accent, background, x, y, text, style, textSize for the title step, and x, y, scope, measurer, text, style, lineHeight for the line step.

For drawTitle I measure the text with the measurer and style and take the layout width. I fill a rect of that width and one lineHeight tall at (x, y) in the background colour, then draw a bar lineHeight / 8 wide in the accent colour along its start. I deliberately do not draw the text inside drawTitle. The drawer calls drawLine with the same subtitle right afterwards, so drawing it there too would draw it twice. I pass textSize through but do not read it, and I note that in the doc comment. The screen's intended look is a guess, so I also mark it as unsure. drawLine is a single drawText call with its top at (x, y + lineHeight). It needs the drawText extension import. The drawer's second line passes lineHeight * 0.88f, so it lands slightly higher.

The colours arrive as Long and are turned into Color through toULong. That only works if the callers pass Compose's packed colour values and not plain ARGB ints, which I still need to check against where primary and backgroundColor come from. A test should pin four things. The background rect's width equals the measured text width and its height equals lineHeight. The accent bar is lineHeight / 8 wide. drawLine places the text top at y + lineHeight. The two calls together draw the subtitle exactly once.